The language settings sheet's state type is named as if it only concerned languages, and its initial value reads as "Initial" rather than saying data is still loading. The sheet's state should say plainly that it is loading or holds the loaded rows, so the UI and view model read clearly.

Today ZendaTorViewModel exposes a StateFlow of LanguageState, starting at LanguageState.Initial. After loadInitialLanguage builds the list of languages, it sets LanguageState.Loaded with a languageOptions field. The names tie the state to one feature and hide that the first state means "still loading". I am introducing a sealed SettingsUiState in app.language with a Loading object and a Loaded data class holding items, a list of LanguageOption. The view model switches its import, starts the flow at SettingsUiState.Loading, and builds Loaded(items = languages). Renaming in place keeps the two-state shape and only fixes intent; I am not adding an error state because the present code has none.

Every collector that matches on LanguageState or reads languageOptions, probably the settings sheet composable, has to move to the new type and the items field. The old LanguageState probably goes away once nothing uses it. A test should check that state starts as Loading and becomes Loaded with the expected options after loadInitialLanguage runs.